The project is moving from the old SmartRefreshLayout library to its newer release. The newer release puts its classes under different packages, so the current imports no longer resolve and the list screens with pull-to-refresh and load-more fail to compile. These screens need to build against the new library with their behaviour unchanged.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer release is split into modules and uses a different package root. SmartRefreshLayout, RefreshLayout and the listener now live under com.scwang.smart.refresh.layout. The header and footer are no longer under layout; they sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So it is not a simple prefix rename. If I rewrote smartrefresh.layout to smart.refresh.layout everywhere, ClassicsHeader and ClassicsFooter would still point at packages that do not exist.

I am only changing import lines. The class names stay the same, and I am assuming the method calls and callbacks still match, so the code that sets the header and footer and handles refresh and load-more should not need edits. I will check that when it compiles. Several other activities import the same five classes and need the same change. The build file also probably needs the new kernel, header and footer modules in place of the old dependency, and any XML layouts that use the old fully qualified widget name probably need updating too. For a test, I want a clean build and a manual pull-to-refresh and load-more on each affected list to confirm they still page.